Several identifiers in the game's activity and menu code are misspelled: the start-menu status constant reads "SATRT", the window-init method reads "IntAll", the free-data method reads "Appfree", and the item-count setter reads "Cont". These typos make the code harder to read and search. They should be renamed to their correct spellings without changing behaviour.

The start-menu status value 12 lives on MainActivity as APP_STATUS_GAME_SATRT_MENU. MainActivity uses it when building, releasing, restoring and showing the start menu, and MainMenuWnd sends it as a message when Start is tapped. The same class also has Wnd_IntAll and onAppfreeData, and MainMenuWnd calls PngMenuCtl_SetItemCont. I want to rename all of these to their correct spellings. I also want the mercenary mart window freed through reCycle, as the other windows are, in place of recycle2. Keeping aliases for the old names would leave the typos in place, so I rename outright and update every caller.

In this menu test the start-menu assertions refer to the constant, so they must follow the rename or the test stops compiling. I still need to check the PngMenuCtl_SetItemCont definition, the mart window's reCycle method and any other callers of the old names elsewhere in the project. The tests should show the start menu still opens and cancels back to the main menu, with or without a dialog, as before.